Two wholesale UI tests skip the screen and trigger behaviour from code. The customer update test fires the 选择所属门店 entry through its view model's command, and the purchase-orders test calls performClick on an inner layout of the order row. Because of this, neither test shows that a user can actually tap these entries. Both should tap the visible text the way a person would, so a broken tap area or a layout that hides the entry fails the test.

In the customer update test I find the WholeDetailPageFragment and then call createViewModel().getOnSubmitCustomerClick().execute(). The comment next to it says the layout leaves the text outside its tap area, so the test never touches a view. In the orders test I call performClick on the row's layout_content by id. Each shortcut can pass while the real tap target is broken or covered. The tests should go through the word the user sees: tapWord on "选择所属门店" within the fragment's view, and tapWord on "待确认" within the order's item. That exercises whatever receives a touch on that text, not the handler I guess is wired to it.

There is one catch for the customer test. On the default test screen the store entry may not land where a tap on its text can reach it. The update page's store section sits below its rows, so I give this test a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"), leaving the rest of the class on its usual setup. I should check that tapWord finds text below the fold or scrolls to it. If it doesn't, the qualifier alone may not be enough.

"待确认" is already asserted to be in the same item right before the tap, so the word is there to hit. The tap still has to lead to the order detail through nextOrToast. What the tests should pin down is that a tap on the visible label opens SecondaryOrStoreListSelectActivity and WholesalePurchaseMyOrderDetailActivity. Nothing else in the file needs to change.